On Android 12 and newer, the confirm-stock-give-bottle screen fails when it sets up NFC foreground dispatch, so scanning bottle tags is unusable. It should open normally and keep receiving scanned tags through onNewIntent on both new and old Android versions.

When the activity starts, it builds pendingIntent with PendingIntent.getActivity, aiming at ConfirmStockGiveBottleActivity itself, and passes 0 for the flags. Apps that target Android 12 or later must state whether a PendingIntent is mutable. With no such flag, creating it probably throws an IllegalArgumentException, so the screen dies before disposeIntent runs. This intent must be mutable. Foreground dispatch has the system fill in the tag extras (EXTRA_TAG) when a tag is found, and getCardId reads them. With the immutable flag, the fill-in would be dropped and getCardId would probably just return "". So I'm passing FLAG_MUTABLE.

The same pattern with 0 appears in the other NFC activities, such as ContactUserCardActivity, SecurityCheckRegisterActivity and the give-gas screens, so they get the same mutable flag. The MQTTService notification broadcast needs no fill-in, so it gets FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT. FLAG_MUTABLE only exists from API 31, so the compile SDK still needs a check. A test should show that on an Android 12+ device the screen opens and a scanned tag still reaches onNewIntent with its ID. It should also show that an older device behaves as before.